Several UI tests each carry their own copy of two small routines: climbing from a view up to its list row (the direct child of a RecyclerView), and working out where a view sits in its window. The copies drift apart and clutter the tests. The shared screen helpers should offer both, so every test answers these questions the same way, with less code.

In `Screens`, `wholly` already works out a view's window position inline. It walks up through every ancestor that is a `View`, adding each view's `getLeft`/`getTop` and subtracting its parent's scroll. I'll pull that walk into a public `at(View)` that returns left then top, and have `wholly` use it. `wholly` keeps its test: positive height, fully within `WIDTH` and `HEIGHT`. `VideoPageActivityTest` has its own private `at` that goes one step further. It also adds the root's own left and top, and it subtracts each ancestor's own scroll rather than the parent's. Its assertions only compare views within one dialog's decor view, so any offset they all share cancels out. Switching it to the shared `at` probably leaves them as they are.

For rows, I'll add `row(View)`, which climbs parents until the parent is a `RecyclerView`. It assumes the view really sits in a list. With no `RecyclerView` above it, the climb runs past the root and fails on the cast or on null. That matches the loops it replaces in `ShortcutScreenTest`, `NewsPageActivityTest`, `AskTest` and `MineListsTest`, which I'll swap for calls to `row`. I'll also drop the `RecyclerView` import in `NewsPageActivityTest`, and in the other files where it is no longer used. No new test is needed: the existing layout and row assertions should pass unchanged, which shows the shared helpers behave like the copies.